When saving the free-goal profile setting fails, the error handling builds the "network error" dialog in two separate places: once for unmapped failures and once for error responses whose message is null or empty. Any future tweak to that fallback dialog has to be made twice and can drift. I'd like a single fallback path with the same user-visible outcome.

Right now, in the branch where the status is neither success nor LOADING, I call toErrorResponse() on the throwable. If that gives a response, I check errorMessage. A non-empty message goes into a dialog with a plain OK button. An empty or null message builds a second network-error dialog, with a no-op OK lambda and setCancelable(true). If there is no error response at all, a separate outer else builds the network-error dialog again. The nesting exists only to tell "no response" apart from "response without text", and both end up showing the same message.

I plan to reduce this to a single null-safe chain, status.throwable?.toErrorResponse()?.errorMessage. When that text is non-empty, it goes in the server-text dialog. Every other case falls through to the existing outer else. That way the empty-text case uses the same dialog as unmapped failures. I still need to check that the outer else's button and cancelable settings match what the inner copy did, so that OK keeps the screen open as before. A test should pin down three cases: a non-empty server message is shown verbatim, and both an empty message and a throwable with no error response show the network-error text.